The layout binding classes for the email-validation screens, and several other dialogs and pages, depend on helper types from a package called `unnamed` instead of the standard AndroidX view-binding library. That package is not a proper dependency, so these classes are fragile and inconsistent with the rest of the app. They should build and behave against the official AndroidX view-binding APIs, with their lookup behaviour unchanged.

Right now EmailValidateImportantNoticeBinding implements `unnamed.ViewBinding`. Its bind method looks up each child through `unnamed.ViewFinder.findChildViewById`, in order: dialog_text_eng, dialog_title_eng, dialog_title_hindi, proceed, then thank_logo. It breaks out of the `missingId` block at the first null. The lookup logic itself is sound. The trouble is that the two helper types come from a package with an unclear name rather than from `androidx.viewbinding`, which is where the real `ViewBinding` interface and the `ViewBindings.findChildViewById` helper live. I want to point the imports there and swap each `ViewFinder` call for `ViewBindings`. The arguments, the order of lookups and the break-on-first-miss control flow all stay the same, so the view that gets reported as missing does not change.

The same mismatch appears in the sibling bindings: thank-you page, email_validate, cashout receipt and the OK alert popup. AlertDialogPopupOkBinding goes further and implements `unnamed.LayoutBinding`, so its `implements` clause has to become `ViewBinding` too. Other binding classes probably use the same helpers, so I'll search the whole project for remaining references to `unnamed`. The build also needs the AndroidX viewbinding artifact on its classpath, which still needs a check. A test should inflate each layout and confirm that bind fills every field. It should also check that a layout missing an id still fails on the first absent view in the same order as before.